The per-tick update method of the Slime item tracks whether the player carries each of the three special slimes using the flags hFlag, bFlag and lFlag. These names give no hint of which slime each flag belongs to, which makes the achievement check hard to read and easy to get wrong. Give the flags descriptive names without changing behaviour.

In func_77663_a, on the server side for a player, the code loops over inventory stacks. It sets bFlag when it finds WelnoVo.netherslime, lFlag for WelnoVo.enderslime and hFlag for WelnoVo.quantumslime. When all three are set, it grants WelnoVo.SlimeAchieve through func_71064_a. The letters h, b and l do not map in any obvious way to quantum, nether and ender, so a reader has to trace each assignment to learn which flag is which. That is the whole problem. It is a readability issue, not a functional one.

I'll rename the three locals to hasQuantumSlime, hasNetherSlime and hasEnderSlime, matching the item each one detects. I'll update the declaration, the three assignments and the combined condition. These are method-local variables, so nothing outside this method is affected. The if/else-if order, the null checks and the achievement call stay exactly as they are. A test, if one exists, should still confirm that the achievement fires only when all three slimes are present in the inventory.